Opening a wallpaper from the follow list should remember what kind of wallpaper was opened last. Today that memory is stored as a number, 0 for a picture and 1 for a live wallpaper, while a wallpaper's type is now a string such as "static". The stored value should be that type string, so the saved kind matches the wallpaper data.

Right now `ActivityUtils.saveWallpaperType` takes an int and writes it with `putInt` under "last_wallpaper_type" in the "activity_utils" preferences. Its doc comment describes 0 as a picture and 1 as a live wallpaper. The follow list's click handler in `FollowWpListLayout` reads `data.getType()` into an int and passes it along. `WallpaperBean`'s type is a string like "static", so that call no longer fits. I could map the string back to 0 or 1 at the call site, but that would duplicate knowledge of the type names. Storing the bean's own string keeps one vocabulary, so I change the parameter to String, switch to `putString`, and update the comment.

Any reader of "last_wallpaper_type" that uses `getInt` probably needs to move to `getString`. That still needs a look across the project. A value already saved as an int under the same key would make `getString` throw a ClassCastException, so existing installs with an old int value are an edge case to check. The call site in `FollowWpListLayout` changes to a String local. A test should save "static" and read the same string back from the "activity_utils" preferences.